The generated binding classes, such as the one for frg_qrcode_list, still extend a ViewDataBinding from the local x package. Their default-component overloads of inflate and bind go through a local DataBindingDefaults helper, which is not even called the same way in every class. They should rely on the standard AndroidX data binding library, so the bindings behave like normal AndroidX ones and match the rest of the app's bindings.

Today FrgQrcodeListBinding extends x.ViewDataBinding. Its three convenience entry points are the three-argument inflate, the one-argument inflate and the one-argument bind. Each one passes DataBindingDefaults.getComponent() on to the overload that takes a component. The sibling classes are inconsistent. Some call DataBindingDefaults.getComponent() and others call DataBindingDefaults.getDefaultComponent(). So the x helper has two names for what is probably the same job, and every binding class is tied to that local shim instead of the library.

I'll switch the superclass import to androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent() everywhere the default component was fetched. That gives one spelling across all bindings. I'm not adding yet another wrapper, because the library already exposes exactly this call. The fragment import, x.QrcodeListFragment, stays as it is. The deprecated component-taking overloads keep their signatures, and their bodies still need a look to confirm they compile against the AndroidX base. Every other binding class and any other user of the x types must move together, or mixed superclasses will break generated code. After that, the x shim can probably be deleted.

A test should inflate each binding through the one-argument inflate, the three-argument inflate with a parent and attachToRoot false, and bind on an already inflated view. Each call should return a non-null binding of the right type, with the same default component used on every path.